The call log view sink does not compile. It imports InvalidProtocolBufferException from a package that isn't the protobuf runtime the rest of the SIP code uses. It also refers to a call log converter class that isn't there. Call history updates from the native core need to build and turn into CallHistoryItem lists again.

CmmCallLogViewSinkUI gets serialized call log protos from the native core. In two callbacks it checks for null, then passes the parsed list to CallLogProtoConverter.toCallHistoryItems and bails out if the result is null. Two imports fail to resolve. The exception import points at us.google.protobuf, while the PhoneProtos parsing code reads with com.google.protobuf types. CallLogProtoConverter has no implementation behind it. Other SIP server classes have the same wrong exception import and need the same fix.

I'm adding a real converter, CallHistoryConverter, in us.zoom.proguard next to CallLogWithIndex. CallLogWithIndex also needs it, so the sink should call that converter rather than keep a second one. The new toCallHistoryItems returns an empty list for a null input and never returns null. That makes the sink's null check harmless, and I'll leave it. A test should check that a proto list with several entries turns into the same number of items in the same order. It should also check that a null list gives an empty result.